The document class carries several pairs of accessors that do the same thing under two names. Examples are getWorkbook and getWorkBook, getName and getDocName, and getSaver and getDocumentSaver. The duplicates are being dropped so each lookup has one name. This chart-range undo class still calls the older spellings to reach a document's workbook and its name. It will stop compiling once those names go. It should call the kept accessors and behave exactly as it does now: snapshots record the document name, and undo finds the same document again.

This class does two things with documents. When it records chart source ranges for undo, it builds a RangeSnapshot for each chart it finds, keyed by the owning document's name, the sheet id and the chart id. It reads that name from getSheetData().getOwner().getName(). When it restores or swaps, and in the constructor that captures cell attributes, it looks the document up again with DocumentRegistry.findBinder and asks it for its workbook through getWorkbook(). Every one of these calls uses a spelling the document type is about to lose.

The same cleanup runs through the rest of the project. ChartObject now takes bookName from getDocName() and calls getWorkBook(). AttributeTable moves to getDocumentSaver, isLinkedCopy and getWorkBook, and drops its own alias members such as setAttr and putShorts. WorkBook calls setWorkBook and getSheetById on its parent. Here, I only need to follow the two renames that affect this class: getWorkbook becomes getWorkBook, and getName on the owner becomes getDocName. Workbook-level calls such as book.getDoorsSheet and book.getSheet belong to a different type, and I leave them as they are.

The name matters more than the workbook accessor does. The string stored in a RangeSnapshot is later passed to DocumentRegistry.findBinder. The write side and the read side must therefore agree on which name the registry uses as its key. ChartObject already stores getDocName() in bookName and passes it to findBinder, so getDocName is the key. The snapshot writes should use it too. All five snapshot constructions in the collection loop need the same change. If I fix only some of them, charts reached through one branch would record a name that the restore path might not find. Today getName and getDocName probably return the same value, since one appears to be an alias of the other, so the fix should not change behaviour. I still want the uniform call so that nothing depends on that coincidence.

I am not changing any control flow. Each existing null check on the document or the workbook stays where it is, and the order of the flag calls after each snapshot is added stays the same. I could have kept the old names by adding forwarding methods locally. That would bring back the very duplication the wider change is removing, so I am updating the call sites instead.

Other code outside this class probably still calls getWorkbook or getName on the document type. It needs a project-wide search, because once the aliases are deleted the compiler will report every leftover caller. I should also check that nothing else compares a RangeSnapshot's docName against a value taken from getName. If such a comparison exists, it should move to getDocName as well.

For tests, the main property is the round trip. Paste over a range that a chart depends on, then undo. Each snapshot's docName must resolve through findBinder to the same document, and the chart's source cells must come back as they were. A second case should cover a chart on a sheet other than the active one, so that both the ChartObject path and the snapshot path are used. Beyond that, a clean build with the aliases removed confirms that no caller was missed.